The FiberRobot screen only works in tests because the test setup calls CoreControl.init() and clears SurfaceViewM.pauseFetchImage itself. Real users hit a stale splicer state or a paused preview when they come back to the screen. A new visit should reset both without outside help, as the first visit does.

Right now Fiber_AutoAITest calls CoreControl.init() in its setup and again in teardown, and it also sets SurfaceViewM.pauseFetchImage back to false. That masks the real behaviour. Nothing in the app resets the splicer state when BackService is bound again. pauseFetchImage is static, so another tab can leave it set, and the auto tab would then open with its preview stopped. FiberRobot should own both resets. It calls CoreControl.init() in onServiceConnected before connecting the link handler, and it clears pauseFetchImage in getFirstFragment.

With that in place, the test should stop doing the resets for the app. I drop the init() calls and the pauseFetchImage line, along with the now unused SurfaceViewM import. The other static flags stay cleared in teardown. A test should then show that opening the screen again after unbinding re-reads the restart values and that the preview is fetching. FiberRobotTest probably needs a check like that.